Across the DAO classes, including TransactionDetailDao, saveList reports only the last successful insert's result instead of how many rows were saved, so callers cannot tell partial saves from full ones. It should return the total of rows created, keeping -1 for an empty list. Separately, release() should release the shared OpenHelperManager helper only when the helper itself was actually obtained, not based on whether the table dao exists.

Today saveList starts ret at -1 and overwrites it with each create result. Three items where only the third throws SQLException therefore give 1, not 2. The caller gets a per-insert count with no information about the rest. I want a running total. I'll accumulate as Math.max(ret,0)+create(...): the first success lifts ret from -1, and an empty list or a list where every insert fails still yields -1. A list whose creates all return 0 gives 0, a case the old sentinel also separated. Only SQLException is caught, so a null list or null dao still throws, and that stays as it is.

release() checks transactionDetailDaoHelper, but the thing it releases is the databaseHelper reference taken in the constructor. If getting the dao failed after the helper was obtained, the reference is probably never released. Guarding on databaseHelper fixes that. Nulling both fields still makes a second call a no-op. The same fix goes into the sibling DAOs. Tests should pin down the partial-failure count and the empty-list -1.